Several activities each decide on their own whether a Baidu location result is a usable fix, by repeating the same list of accepted location types. These copies can drift apart. OpenDriverSchool, UnionActivity, DriverSetting and TrainActivity should share one definition, so a result counts as a fix everywhere or nowhere.

In OpenDriverSchool, onReceiveLocation shows "定位失败" and returns when the location is null or its type is not GPS, network or offline. The same three-type test is written out by hand in UnionActivity, DriverSetting and TrainActivity. The null check differs between the copies: UnionActivity includes it, but DriverSetting and TrainActivity call getLocType directly. I want one static predicate in the utils package. It takes a BDLocation and returns true only for a non-null location whose type is one of the three. Every site calls it, and OpenDriverSchool negates it. By De Morgan the negation matches the old condition exactly, so this screen's behaviour stays the same.

A static helper fits better than a shared listener base class. OpenDriverSchool implements BDLocationListener itself, while UnionActivity uses an inner listener, so they cannot share one parent. A plain predicate drops into each as it is. Putting the null check inside the helper gives the sites that lacked it a guard at the check itself. TrainActivity still dereferences the location for logging before the check, so that path probably needs its own look. A test should cover these cases: null gives false, each of the three accepted types gives true, and any other type gives false. OpenDriverSchool should still toast and return on a failed fix.